In the main menu panel, the button that is now labelled "discord" is still named as a map button throughout the code: its button, icon table, stack and label are all called map-something. Anyone reading or editing the menu layout has to remember that "map" really means the Discord entry, which is confusing and makes mistakes likely. Please rename these locals so that the names match what the button is labelled as today. How the menu looks and behaves must not change: same icon, same listener, same label text and the same position in the row.

The constructor of MainMenuPanel builds each menu entry the same way. It creates an ImageButton through createMenuButton and attaches a listener. It gives the entry a Table whose background is a sprite from the atlas, stacks the two together, then makes a centred white Label from the resource bundle. The stacks and labels go into buttonRow in two rows. The fourth entry is held in mapButton, mapButtonImage, mapStack and mapLabel, but its label text already comes from bundle.get("discord"). The names and the visible text have drifted apart, and the code reads as though there is still a map feature.

I only rename the locals, to discordButton, discordButtonImage, discordStack and discordLabel. That matches the pattern of the other entries, where each variable prefix matches its bundle key, as with leaderboard and news. Inside this method each of these names is used in several places: where it is declared, the addListener call, the background assignment, the Stack constructor, setAlignment, and the two buttonRow.add calls. Every use has to be updated together or the code will not compile. Since they are locals, nothing outside the method can depend on them.

I am deliberately not touching MapButtonListener, even though its name has the same mismatch. Renaming the class means changing another file and probably whatever it opens, so that is better done as a separate change. For the same reason the "planet" sprite stays, and the listener is still constructed with this as before. Swapping the icon to a Discord image or renaming the listener would change the scope from renaming into behaviour or assets, and that is not what is asked. I should still check later whether MapButtonListener really opens Discord or some map screen. If it does not, that is a bug to handle on its own.

The edge cases are all about order and mix-ups. The discord stack must stay third among the stacks added after playStack and leaderBoardStack. The discord label must stay in the matching third column of the label row, or the captions will sit under the wrong icons. I also need to keep leaderBoardStack, with its odd capital B, exactly as it is, because it is not part of this rename. The new names must not clash with any existing local, and searching the method for "map" afterwards should find only the listener class name.

This has no runtime effect, so a compile plus a look at the main menu is the main check: five icons in the order play, leaderboard, planet, news and settings, each with the correct caption. If there is a UI test harness, it could assert that the fourth cell of buttonRow holds a Stack whose button has a MapButtonListener attached. It could also assert that the label below it shows the "discord" bundle string. That would pin down that the rename did not reorder or rewire anything.